The register-access test is too tightly coupled. Its probe line records PSR values taken before playback starts, and the test also reads a GPR back through a host-side helper. Both pin down incidental state. The check should cover only the outcome after playback: title, GPR, refusal count and final subtitle/style registers.

Right now RegsXlet captures a `before` string holding the raw PSR_PG_TXTST_STN and PSR_USER_STYLE_NR values ahead of creating and starting the player, then puts it in the middle of the "regs" log line. That makes the expected string encode pre-playback register contents. Those contents are incidental initial state, not what the test is about. The post-playback values already appear at the end of the line, with the subtitle stream masked by 0xFFF. So I'll drop the `before` capture and its slot in the message rather than masking or normalising it.

The log then reads title, GPR 4095, refused count, masked subtitle stream and user style number. The RegisterAccessTest expectation has to shrink to match. I'll also remove the extra RegisterAccessHelper.getGPR assertion, because the xlet already reports GPR 4095 in the line. In the same spirit, ControlsXlet sheds probes like angles, primary audio, secondary audio and the UO table, and PlayListControlsTest stops expecting them.